The item-click listeners, including the Me screen's service grid handler, implement an interface named c_2 and override a method named a. These names are unclear and hide what the code does. They should use the adapter library's readable item-click listener interface and its named callback, so the handlers are easy to follow and keep working as before.

ServiceItemClickListener implements c_2 from a.a.a.a.a.l and overrides a(BaseQuickAdapter, View, int). By its doc comment, position 0 invites members, 1 opens more services and 2 opens product services, and other positions do nothing. The listener's signature already matches the BaseQuickAdapter item-click callback. So I can switch it to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. The body stays untouched, so the position dispatch into Britetro_MeFragment works as before.

This only works if every listener moves in the same step. The album, BLE device, country, room-select, floor popup, product menu and room OTA listeners all implement the same interface, and the adapters that register them must take OnItemClickListener. Otherwise setOnItemClickListener stops compiling or never calls onItemClick. I still need to check where the adapter calls these listeners. A test should tap positions 0, 1, 2 and an out-of-range index on the service grid and confirm only the first three do anything.